The app is about to start scheduling background work through WorkManager, for example after a phone sign-in, but the Robolectric UI tests get no WorkManager: Robolectric runs no manifest start-up provider, so any screen that reaches WorkManager fails under test. The account screen tests and the app start-up test should run against a working WorkManager, as a real install would have, with each account test starting from a clean state. The phone sign-in test should also wait for what the user actually sees once verification finishes.

Today the account screen tests rely on an ExternalResource that clears the stored session, starts the MockWebServer and installs the cloud container. A separate @After method shuts the server down. Nothing sets up WorkManager, because under Robolectric the androidx-startup provider declared in the manifest never runs. Once app code asks WorkManager for an instance it will probably fail with an uninitialised WorkManager.

For the account tests I want each test to have its own WorkManager, so work scheduled in one test does not leak into the next. I'll give WorkManagerImpl a delegate built from the test application and a default Configuration in the resource's before(), and clear it with a null delegate in after(). I'm also moving server shutdown into that same after() and dropping the @After method. The resource is the outer rule around the compose rule, so the server and WorkManager now outlive the activity and are torn down only after it closes. An @After method runs inside the rules, while the activity may still be reaching the network or scheduling work. For the plain start-up test, a per-test delegate is not needed. I'll follow what the manifest would do: an outer rule sets up InitializationProvider under the app's androidx-startup authority before the compose rule launches MainActivity, so real start-up initialisation takes place.

In the phone sign-in test, I stop polling the sync status DAO for linkedToCloud and instead wait for the profile screen's change-PIN text. That waits on the visible result of verification rather than reaching into storage mid-flow. The assertions that follow still check the OTP request and read the sync status, so the linking itself stays pinned down.